The kotlin and kotlinx import blocks in this Java file and many others are out of order, with kotlin.jvm, kotlinx.coroutines and kotlin.text imports mixed in among each other. They should be sorted alphabetically. That makes imports easier to scan, keeps diffs quiet, and matches the java.util imports above, which are already sorted.

Right now the file imports kotlin.Unit, Function0, CoroutineScope and Intrinsics first. kotlin.Pair, StringsKt, CollectionsKt, EmptyCoroutineContext and the kotlinx.coroutines builders come after them, so CoroutineScope sits inside the kotlin group and far from the other kotlinx.coroutines imports. The java.util block above is already in order. Only the kotlin part drifted, probably because imports were added one at a time. I'll sort the block lexically: kotlin.Pair, kotlin.Unit, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, then kotlinx.coroutines with BuildersKt, CoroutineScope and CoroutineStart. Plain string order puts all kotlin.* before kotlinx.*, so that split falls out naturally.

This is a reorder only. No import is added or dropped, so the code compiles the same way. The same mix-up appears in many sibling files, and they should get the same ordering so the project stays consistent. A check that each import block equals its sorted form would keep it from drifting back.